The shared field base now exposes a text value under the name getValor, which collides with the integer field's own int getValor, so the integer field cannot keep that name. The spinner editor still has to show and refresh the integer field's number correctly.

SpinnerField casts its field to CampoInteiro and reads the int in two places. One is the initial load, which puts the value into the spinner. The other is the refresh path, which turns off field notification and disables the editor around setValue, so the spinner change does not get written back into the field. CampoDado now declares String getValor() as its text accessor. Java does not allow a subclass method with the same signature to return int, so CampoInteiro has to read its number under another name, and it is being renamed to getIntValue.

I am keeping the base name and renaming the integer accessor rather than the reverse. getValor on the base has many text aliases and probably many callers. Making CampoInteiro return a String and parsing it in the spinner would throw away the type for no benefit. The cast still throws if the field is not a CampoInteiro, and that behaviour stays as it is. The other callers of the int getValor also have to move to the new name: CampoInteiro's own isVazio and compareTo, PainelImpressaoDarf's quota count, and probably more that still need a look. A test should check two things: the spinner shows the field's integer after load, and a refresh updates the spinner without notifying the field.